After a friend request succeeds, the visiting card shows a countdown dialog and closes itself three seconds later. The dialog is never dismissed before the activity finishes, so it is left attached to a closing window. The dialog should go away cleanly when the card closes.

In onActivityResult, when requestCode is 100, resultCode is 0 and the "ok" extra is present, the card shows mindialog. It then posts a delayed runnable that calls VisitingCardActivity.this.finish() after 3000 ms. Nothing ever dismisses mindialog, so finishing the activity tears it down while the dialog is still showing. On Android that probably logs a leaked-window error and may look abrupt to the user.

The smallest fix is to call mindialog.dismiss() inside the same runnable, just before finish(). An alternative is dismissing it in onDestroy, but I would still need to check mindialog's lifecycle there. Dismissing it at the moment the countdown ends keeps the behaviour local to this one path. I also update the comment so it says the dialog is dismissed and then the card closes. A test should confirm that, after the three seconds pass, the dialog is no longer showing and the activity is finishing.